In the Realm migration class, every method that takes a DynamicRealm calls its parameter `schema`, and each one then fetches the real schema with `schema.getSchema()` into a variable such as `realmSchema`. Readers therefore see two different things called "schema", which is confusing and makes the migration steps harder to follow and review. The parameter should be named for what it actually is, the dynamic realm, in `migrate` and in every helper it calls. Behaviour must not change: the same fields are added at the same version steps.

Right now `migrate` and its four helpers, `addCompleteTimeFields`, `addAlarmTimeField`, `addSortIndexFields` and `addQuantityFields`, all take a DynamicRealm named `schema`. Inside them the code calls `schema.getSchema()` and stores the result in `realmSchema`, or chains straight to `.get("Obj_ShoppingItem")` as `addQuantityFields` does. So an expression like `schema.getSchema()` reads as "the schema of the schema". The mismatch also makes it less obvious that the parameter is a live realm whose data could be iterated, not just a schema description. This matters most in `addQuantityFields`, which converts `quantity` to double through a temporary field.

I'm renaming the parameter to `realm` everywhere it appears and leaving `realmSchema` and `itemSchema` as they are. With the parameter gone from the word "schema", those names become accurate. I considered renaming the locals instead, but they really are RealmSchema and RealmObjectSchema objects, so the parameter is the misnamed one. Overriding `migrate` with a different parameter name is fine in Java, since only the type matters for the override. The version chain stays as it is: the `oldVersion == 1` to `4` checks, the increments, and the last step that doesn't raise `oldVersion`.

The rename is purely local, and the helpers are private. No callers outside the class depend on the parameter names, so nothing else needs to change. I still need to check that no part of the helper bodies still refers to `schema`, since a missed rename would fail to compile rather than change behaviour. Existing migration tests, if there are any, should pass unchanged. The useful thing to confirm is that migrating from version 1 through 4 still adds `completeTimeMillis`, `alarmTimeMillis`, the sort index fields and the double `quantity`.